The Chaser class has misleading names. The field called `speed` never affects movement: the renderer uses it to index `chaserImages`, and the level-data test checks that diagonal chasers get 0 and straight ones get 1. The parameters of `move` are also named poorly. The grid argument is called `tuiworld`, and the last argument is called `playMode`, but callers pass the game's freeze timer and the chaser only advances when it is zero. I want these renamed so they say what the values mean. Nothing about behaviour or rendering should change.

Right now `Chaser` stores an int named `speed` that it receives from its constructor. Within the class it is only assigned. Nothing in `move` reads it, because each step advances `tileX` and `tileY` by `stepX` and `stepY`, which change only when their sign is reversed. Outside the class, `GameScreen` uses it as the index into `game.chaserImages` when it draws each chaser. `LevelDataTest` asserts that it is 0 for chasers with both steps non-zero and 1 otherwise, with a comment saying diagonal chasers show the first image. So the value is a sprite or kind selector, and calling it `speed` invites someone to scale movement by it. I'll rename the field and the constructor parameter to `type`.

`move` has the same problem. The grid it scans for walls (1) and the player (2) is called `tuiworld`, which is an unclear name. `grid` is plain and matches what the test already calls the level array. The last parameter, `playMode`, gates the actual step: `tileX` and `tileY` only change when it equals 0. `GameScreen` has a `freezeTimer` that counts down and also controls the blinking draw condition (`freezeTimer > 20 || freezeTimer % 2 == 0`). The argument is probably that timer, so naming the parameter `freezeTimer` makes the "only move when not frozen" rule readable. I should confirm the call site really passes `freezeTimer` before committing to that name. If it passes something else, the rename would just mislead in a new way.

Another option is to keep `speed` and add a separate `type` field. That would leave a dead field behind that future readers might wire into movement by mistake, so a straight rename is cleaner. Parameter renames in Java don't affect callers at all, and the constructor keeps the same positional signature. The only places that break are external reads of the public `speed` field.

Those reads have to be updated together: the `drawImage` call in `GameScreen` and the assertion in `LevelDataTest`. I'll also search for any other `.speed` access on chasers, for example in level loading or elsewhere in `GameScreen`. Other classes such as `Monster` may have their own fields named `speed`, and those must stay untouched. Only `Chaser` references change.

No logic changes in this rename. Every comparison against 1 and 2, every offset (`dirXoff`, `dirYoff`, `i + 2`, `i + 3`), the early `return 1` paths and the `stepX`/`stepY` reversals stay as they are. I'll rename every `tuiworld` occurrence in the three scanning blocks and leave the expressions otherwise identical. A missed occurrence would not compile, so the compiler will catch any gap.

For tests, the existing `LevelDataTest` assertion, now reading `chaser.type`, already pins the important fact: diagonal chasers get type 0 and straight ones get type 1, matching the image order the renderer expects. It would also be worth a small test that `move` leaves `tileX` and `tileY` unchanged when given a non-zero freeze value. A matching test should check that with zero the chaser advances by one step in open space. That records the meaning the new parameter name claims.